In GetIntersectionTagWrapper, collection1 and collection2 can be given either as a value or as a String that is evaluated later. The later one should win. Today it doesn't: if a setter first gets a String expression and then a direct collection, the old expression is still evaluated in doStartTag and replaces the newer value. The same problem exists in the other tag wrappers that use this pattern.

Each setter in this class has two paths. A non-String argument, null included, is coerced to Collection and passed straight to mWrapped. A String is stored in mIdToValue under a per-class key, 0 for collection1 and 1 for collection2, and is evaluated when doStartTag runs. The direct path never touches mIdToValue. So an expression stored by an earlier call stays there and probably overwrites the later direct value at start time. The comment says a deferred expression "replaces" a direct collection. That holds only when the expression was set later, so I am rewording the comment to say "given before".

The fix is for the direct path to remove its own key from mIdToValue, if the map exists. I am not creating the map on this path and not clearing the whole map, because the other attributes' stored expressions must stay as they are. The key removed has to match the one the String branch stores for the same attribute. The same change is needed in every sibling wrapper, each with its own slot number. Tests should cover: expression then direct value, where the direct value wins; direct value then expression, where the expression wins; and a direct null after an expression, where null is what gets set.